Several RxJava subscribe and error-handler lambdas in the payment screen cast their arguments, such as `(FxPriceCache) result` and `(Throwable) error`, even though the lambda parameter already has that type. The clutter hides the real logic. The calls should read cleanly without these casts, and behaviour must stay exactly as it is.

In `PaymentBaseActivity`, `loadCryptoAmount`-style and `loadFiatAmount` chain `loadFxPrice()` with `subscribeOn` and `observeOn`, then subscribe with lambdas that cast `result` to `FxPriceCache` and `error` to `Throwable` before handing them to `onCryptoRateLoaded`, `onCryptoRateError`, `onFiatRateLoaded` and `onFiatRateError`. The error consumer of `subscribe` is typed on `Throwable`, so that cast does nothing. The `FxPriceCache` cast is redundant only if `loadFxPrice()` returns a stream typed on `FxPriceCache`. I still need to check its declared return type, because a raw or wider type would make the cast load-bearing. If the type checks out, I drop the casts and keep the lambdas instead of switching to method references, so each line changes as little as possible. Dropping them leaves the handlers, schedulers and call sites the same.

The same cast pattern sits in other places. These are the `App` error handler and visit-notification subscription, `LtgPositionViewModel`, and the `subscribeBy` calls in `LtgPlaceOrderFragment` and its `KeyboardTypeGroupHandler`. I clean them the same way. A compile run across all of them is the main check. Beyond that, existing tests should show that rate-loaded and rate-error callbacks still fire with the same values.